When the clearcut binder's queryLocalInterface returns a local object, the code checks it against ClearcutService and casts to that type. It should reuse the object only when it is already a ClearcutProxy, and otherwise wrap the binder in a ClearcutProxy. That way `clearcut` always ends up holding the proxy type.

Right now, when the binder is non-null, I query the local interface for "com.google.android.gms.ads.clearcut.IClearcut". If the result is a ClearcutService, I cast it and assign it to `clearcut`. Otherwise I build a new ClearcutProxy from the binder, the descriptor and byte 5. So the two branches of the conditional produce different types, and the comment ties the first branch to the service living in-process. The rest of this code probably expects a ClearcutProxy. The declared type of `clearcut` still needs a look to confirm that.

The fix is to check for ClearcutProxy instead, cast to it, and update the comment to match. I'd rather do that than widen the variable or add a second cast path, because then both branches yield the same concrete type. If the local interface is something other than a ClearcutProxy, including a ClearcutService or null, the code now falls through to wrapping the binder. The null-binder behaviour is unchanged. A test should cover three cases: a local ClearcutProxy is reused as-is, a null local interface gives a fresh proxy, and any other local type also gives a fresh proxy.